The speed-dial phone number handling calls the phone number library through opaque one-letter methods (V, D().b, I, c()). Nobody can tell which library operation each call performs, so the validation and splitting logic is hard to review and risky to change. I want these calls to read as clear, idiomatic Kotlin, with the UI state exposing its derived values the same way, and with formatting, validation and splitting results unchanged.

Right now PhoneNumberUtilInterfaceImp parses the speed-dial local number against the selected country code. It first checks whether the number is an emergency number, then whether the parsed number is valid, and otherwise marks it invalid. The splitting path parses "+$number" with a default country code and returns the national number and country code. Every library step goes through a short name whose meaning is unclear from the call site. I want them to read as parse, shortNumberInfo.isEmergencyNumber, isValidNumber and countryCode. I use Kotlin property syntax for the getter-style accessors instead of explicit get calls, so the code matches the rest of the file. The branch order and the try around parsing stay the same, so a parse failure still goes to the existing catch path.

This file already reads state.selectedCountryCode as a value. So SpeedDialNumberUiState should expose selectedCountryCode, numberIsNew and countryAndCodeWithIndexForDialog as computed properties instead of get-functions, and the places that call the old functions need updating. Those properties still throw when countryCodes is empty or the index is out of range. Tests should cover these cases: an emergency number classifies as EMERGENCY before the validity check, a valid number gives VALID, an invalid one gives INVALID, unparseable input takes the failure path, and splitting returns the right national number and country code.